The reader code refers to item sort order and other preference values through opaque aliases such as VIEW_MODE_A and VIEW_MODE_B. This hides what each comparison means. In the online sync strategy, for example, it is unclear that the default means "newest first". Every place that compares or stores these settings should use names that say what the value means. Behaviour must stay exactly the same.

In this class, sortOrder starts out as ReaderConstants.VIEW_MODE_A, and reset() sets it back to that value. The mark-as-read loop picks between ItemQuery and ItemQueryByFeed by testing sortOrder == VIEW_MODE_A. In ReaderConstants, VIEW_MODE_A is only an alias for SORT_BY_NEWEST, and VIEW_MODE_B is an alias for SORT_BY_OLDEST. Nothing changes at runtime. The trouble is readability: the field comment says "view mode A or B", which tells a reader nothing. I will switch to SORT_BY_NEWEST, which already exists, and not invent a new name. I am also dropping the VIEW_MODE_* aliases from ReaderConstants so they don't come back. VIEW_MODE_E becomes MARK_AS_READ_MENU. VIEW_MODE_F becomes SORT_SUBSCRIPTIONS_BY_TITLE. The unused item-action aliases VIEW_MODE_H through VIEW_MODE_L go away.

Removing the constants means every reference has to move in the same change. That covers OfflineSyncStrategy, PagedLoadTask, FolderLoadTask, MainController and ReaderStore. Any other users need a project-wide search, because the build breaks on a missed reference. The comment in reset() about keeping cached items for stream -1, page -1 should now say SORT_BY_NEWEST. The values are unchanged, so stored preferences still read correctly. A test should confirm that a default or reset strategy still takes the ItemQuery path while marking. It should also confirm that SORT_BY_OLDEST still takes ItemQueryByFeed.